The device fragment components still declare their app-level Dagger dependency through the opaque `a_2` type from `com.jess.arms.a.a`. They should depend on the framework's readable `com.jess.arms.di.component.AppComponent`, so the dependency graph is clear and matches the rest of the codebase.

Right now `PartsListComponent` imports `com.jess.arms.a.a.a_2`, names it as the `dependencies` entry of its `@Component`, and takes it as the parameter type of `Builder.setAppComponent`. The name gives no hint of what it is. The intended type is the framework's `AppComponent` in `com.jess.arms.di.component`. I am pointing every fragment component in this package at that type: AdDetail, SLockList, SKeyDetail, the parts finger components, SherlockDrawer, SherlockKeyUserDetail, and EmailCaptcha, which uses fully qualified names and an `appComponent` builder method. I could leave `a_2` in place and only rename the variables, but that keeps the confusing type in the public builder signature.

The scope annotation `com.jess.arms.a.c.b` is out of scope here and stays as it is. Dagger requires the component dependency and the builder parameter type to match, so both have to change together. Callers that pass the app component into `setAppComponent` probably need checking, so they hand over an `AppComponent` instance and not an `a_2`. A compile of the generated Dagger builders, plus one fragment injection smoke test, should confirm the graph still resolves.